Modules look up shared services through several different locator classes spread across unrelated packages: ServiceLocator in one, ServiceManager in another. Every module should resolve services such as ConfigService through one common registry in the account package, so lookups are consistent and the old locators can eventually go.

In KLUtilsImpl, the strict-mode check calls ServiceLocator.getService(ConfigService.class).fetchConfig with the "isOpenStrictMode" key in the "quanoto_target28_namespace" namespace. Other modules reach the same kind of service through ServiceManager or through a ServiceLocator from a different package. My aim is a single entry point, account.ServiceRegistry, that every caller shares. I keep ConfigService imported from core.app.base.service.config and only swap the locator. The fetch stays asynchronous, with the same null guard and the same stored-flag behaviour.

I could have added a small wrapper per module that delegates to the old locator. That would keep the split, though, so I am switching each call site directly. ServiceRegistry.getService is probably generic over the class passed in, and it has to return the same ConfigService instance the old locator returned, or config reads will quietly change. I still need to check that it resolves that instance. The other modules need the same import and call-site swap. A test should confirm that ServiceRegistry.getService(ConfigService.class) returns a usable service and that a null callback value leaves the stored strict-mode flag unchanged.